Ad options coming back from JSON turn into the wrong kind. A "REWARDED" payload becomes browser options, "INTERSTITIAL" becomes rewarded, "APP_OPEN" becomes banner, and "BANNER" becomes interstitial. Each ad format's options need to round-trip to their own type so ads show with the right configuration.

The Moshi builder in JsonAdaptersInitializer registers the AdOptions objects on a RuntimeJsonAdapterFactory keyed by "jsonType". The objects and labels are paired wrongly. BrowserOptions sits on "REWARDED", RewardedOptions on "INTERSTITIAL", BannerOptions on "APP_OPEN", and InterstitialOptions on "BANNER". Reading then gives back the wrong singleton, and writing tags an object with another format's label. I fix it by pairing each label with its own object: RewardedOptions with "REWARDED", InterstitialOptions with "INTERSTITIAL", AppOpenOptions with "APP_OPEN", BannerOptions with "BANNER".

BrowserOptions then has no label in these registerObject calls. I still need to check whether browser options are ever serialized and, if so, give them their own label. The chained registerSubtype entries below also need a look for the same mistake. A test should round-trip every AdOptions object through the built Moshi adapter, check that each one comes back as itself, and check that each serializes with the expected jsonType string.